When the main activity is restored from saved state, the tab setup runs a second time. Restoration is supposed to only reattach the existing fragments and the saved position. It should not rebuild the tab list and register its observers again, which duplicates work and listeners.

Right now onRestoreInstanceState in LiveSelfMainActivityDelegateImpl looks up the fragments by tag and reads mCurrentPosition from ARG_POSITION. Then it calls initData unconditionally. The comment in initData says it clears fragmentInfos because of exactly this second call. The clear stops duplicate tabs, but everything else initData does runs twice, including the observer registration the new comment refers to. Making observer registration idempotent inside initData would spread guards everywhere. It's simpler to skip the second call.

I'll guard the call in onRestoreInstanceState with fragmentInfos.isEmpty(). If onCreate already built the tabs, nothing gets rebuilt. If the list is somehow empty, initData still runs as a fallback. I keep the clear inside initData as a cheap safeguard and reword its comment so it no longer mentions the restore path. A test should restore the activity and check that fragmentInfos holds each tab once. It should also check that each observer is registered only once.